The friends screen no longer builds. Its calls into the shared social view model and into the friends list widget use names that these classes do not declare: getter-style calls for the current player's avatar, name and profile id, and argument labels for the widget setup call. The four friend sections (requests, suggested, pending, my friends) need to compile against the real signatures again. Each must keep its current behaviour: the same titles, paging, adapter choice and click handling. The header avatar should keep showing the current player and opening their profile.

Today the fragment reads the current player's avatar URL, name and profile id through `getCurrentPlayerAvatarUrl()`, `getCurrentPlayerName()` and `getCurrentUserProfileId()`. When avatar URL or name is null, it passes an empty string. Each of the four sections calls `setUpFriends` on its widget with named arguments: `list`, `totalRecords`, `showAllTitle`, `adapterType`, `currentPageNumber`, `onClickedProfilePicCallback`, `acceptButtonCallback`, `rejectButtonCallback`, `addFriendButtonCallback` and `showAllListener`. In Kotlin, named arguments must match the declared parameter names exactly. The widget does not declare these, so none of these calls resolve.

The cause is that the call sites and their targets disagree. The view model exposes these values as Kotlin properties, probably. From Kotlin code, a `getX()` call on a Kotlin property does not resolve, so property syntax is required. The generated binding now types `avatarWidget` as `CommonAvatarWidget` and the four widget fields as `FriendsListWidget` instead of plain `View` or `TextView`. With those types, calls like `setAvatar` and `setUpFriends` resolve to the real methods, and the real parameter names are the ones that count. Those names are `friendsList`, `totalCount`, `title`, `titleAction`, `friendsStatusEnum`, `adapterToBeUsed`, `appliedPageNumberAndPageSize`, `onItemClicked`, `onAcceptFriendRequestClicked`, `onRejectFriendRequestClicked`, `onAddFriendClicked` and `onSeeAllClicked`.

One option is to rename the widget's parameters to match this fragment. I won't do that. `FriendsListFragment` also calls `setUpFriends`, with its own incompatible labels such as `imageUrl`, `viewAllClick` and `userIconClick`. Bending the widget to one caller would leave the other broken. The sound approach is to treat the widget and view model declarations as the contract and make every caller conform. I'm also keeping named arguments here rather than going positional. With four callback lambdas of the same shape, naming is what stops a reject handler from silently landing in the accept slot.

The main risk is mapping each old label to the right new one, because several are not obvious. `showAllTitle` becomes `titleAction`, the string shown as "see all" or "hide list". `adapterType` becomes `adapterToBeUsed`, with 0 for friend rows and 1 for suggested friends. `currentPageNumber` becomes `appliedPageNumberAndPageSize`, which takes the page number and page size pair. That pair is `Pair(PAGE_NUMBER, PENDING_FRIEND_LIST_SIZE)`, `Pair(PAGE_NUMBER, MY_FRIENDS_LIST_SIZE)`, `pendingRequestPage`, or `Pair(0L, response.size.toLong())` for suggestions. `onClickedProfilePicCallback` becomes `onItemClicked`. The values themselves stay untouched. Suggested friends still pass `totalCount = 0L`, a null status and an empty see-all handler. The empty-string fallback for a null avatar URL or name stays in place.

Other callers need the same alignment. In `FriendsListFragment`, `getFriends` now takes `pageSize`, the `setUpFriends` labels change, and `setUpEmptyView`'s `visible` becomes `emptyViewToBeShown`. `ProfileInfoPopUp` should assign `appListFromServer` directly instead of calling a setter. `CustomSharePopUp` needs `toMutableList()`, probably because the property is now a read-only list while the widget wants a mutable one. The other `setUpFriends` callers still need a check that nothing else uses the old labels.

A compile check is the first gate, but a test should also pin down the behaviour. On the request widget, accepting must call `updateFriend` with `STATUS_ACCEPTED` and rejecting with `STATUS_REJECTED`. Adding a suggested friend must call `addFriend` with that row's `userProfileId`. Tapping an item in requests or my friends must open the profile detail with the section's status value. See-all must open the friends list for the matching status. Clicking the avatar must open the profile detail for `currentUserProfileId` with a null status. A null avatar URL or name should render as an empty string, not crash.